The mentoring request item class is harder to read than it needs to be. It names itself by its fully qualified name in its own `implements` clause and in the return type of `getAsRealmObject`. Its setters take a parameter called `param` instead of the field they set. A doc comment on `getRequestType` only restates how `valueOf` behaves. I'd like the class tidied so it reads plainly, with no change in behaviour. The goal is that later work on it is easier to review.

The class refers to itself as `com.garnetec.core.dal.dto.OnboardingMentoringRequestItem` in two places. One is the generic argument of `DataBaseItem`. The other is the return type of `getAsRealmObject`, which just returns `this`. Because that method compiles returning `this`, the qualified name is probably this very class, so the simple name means the same type and the qualifier is only noise. I will still check that nothing else named `OnboardingMentoringRequestItem` is imported into the file, because that would make the simple name ambiguous.

The setters `setExternParams`, `setCompoundKey` and `setCollectionName` each take a parameter named `param`. Renaming it after the field it sets makes the signatures self-describing. Each assignment already uses `this.`, so the field is still the target even though the parameter now shadows it. The side effects have to stay in place. `setExternParams` must still call `DataBaseItemsUtils.updateExternParamsMap(this)` after assigning. `setCollectionName` must still call `generateCompoundKey()`, so the key keeps following whichever of the two values is set last. The `@Nonnull` and `@Override` annotations stay. A parameter name does not affect overriding.

The comment on `getRequestType` describes the standard `valueOf` contract, so I am dropping it. The method's behaviour itself does not change, and whether it should tolerate unexpected `type` values is a separate question.

Nothing here should change at runtime. A test should pin down a few things:
- `setExternParams` refreshes the extern params map.
- Setting the collection name regenerates the compound key.
- `setCompoundKey` stores the given value.
- `getAsRealmObject` returns the same instance.